Logging calls throughout the note app pass bare integer priorities, such as 5 for a warning, to NoteLoggers.untitledLogger. That makes the severity hard to read and easy to get wrong. Each call should state its level by name, and the logged behaviour should stay exactly the same.

InsertImageCallbackImpl.onFailure currently logs "insertImage error: ${error.msg}" under PaintFragment.TAG with the raw priority 5. Other call sites across the codebase do the same with 3, 4, 5 and 6, in both log and println. These numbers match Android's Log priority constants, so Log.WARN is 5, Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. I can swap in android.util.Log constants, add the import, and leave the emitted value unchanged. I'd rather do that than add our own level enum or change the logger signature. The logger already takes an Int, and the platform constants are the values it implies.

The one risk is mapping a number to the wrong constant, so I check each site. Here, 5 becomes WARN. The same mechanical swap has to happen in HandPaintNoteFragment, SerializeUtils, NoteEntity, HandPaintSkinBgUtils, ToolbarMenuItemHelper, NoteProviderHelper and probably others, plus the import in each file. A test could assert that the constants equal the old literals, though compilation and unchanged log output mostly cover it.